Each screen test base class cleans up after earlier tests in its own way. The deal tests reach into the deal list fragments' private singleton field by reflection and unregister them from EventBus. The main screen tests detach the nearby list. The my page tests keep and close their own screens. Main screens opened by deal tests are never closed, and every base class has its own clock-advancing helper with a different delay. Every test should start from a clean app with nothing left open, and all screen tests should share one way of opening screens and letting pending work finish.

Today `dealTab` builds a `MainActivity` with `Robolectric.buildActivity(...).setup()` and never tears it down. The deal list fragments are singletons, so the next test would find a fragment still attached to the old main screen. The `@Before` method `newDealLists` works around this. For `DealWithNotStartFragment`, `DealWithInProgressFragment` and `DealWithEndedFragment` it reads the private `instance` field by reflection, unregisters any old value from EventBus and sets the field to null. `MainScreenTest` does its own version by removing `LeftFragment` from whatever manager holds it. `MyPageScreens` is the one class that keeps its controllers and closes them after each test.

The root cause is the same in all three: activities outlive the test that opened them. I'm moving that tracking into `AppTest`. `launch` records each controller in a static list. An `@After` `closeScreens` settles pending work, then pauses, stops and destroys the screens in reverse order. It clears the list and settles again. A screen that already finished itself may throw during teardown, so each close is wrapped and that `RuntimeException` is ignored.

With that in place, the reflective reset in `DealTest` can go. It depends on a private field name, must list every fragment by hand, and only hides the leak. I still need to check that destroying the main screen really frees the deal lists. That means they should unregister from EventBus, and a detached singleton should attach cleanly to a new main screen. If not, the fragments themselves need fixing, not the test.

The `later()` helpers differ: `DealTest` idles the main looper for 50 ms and `MainScreenTest` for 100 ms. The 100 ms exists because the nearby list reloads 20 ms after it is asked, and a plain idle runs only work that is already due. `DealTest` calls `later()` inside every `await` predicate. I'm dropping those calls so `awaitShown`, `awaitGone` and `item` only check the view. For that to work, `AppTest`'s `await` must keep the main looper clock moving while it polls. I need to confirm it does, or delayed reloads will never fire. `dealTab` now ends with `settle()`, so answers still in flight arrive before the test goes on, matching `openMain` and `myPage`. The unused imports can go with the removed code: EventBus, `Before`, `Robolectric`, `Field`, `Duration` and `getMainLooper`.

Tests should pin down isolation. Two deal tests run in either order must each see only their own data on a fresh main screen. No deal list from an earlier test should still receive EventBus events. The existing deal, main screen and my page tests should pass unchanged through the shared `launch`/`settle` path, including a screen that closes itself before teardown.